When a scene's detail page opens for a scene that no longer exists, the page should not fail. It currently tries to fill its views anyway, and the share button tries to share a scene that was never loaded. The page should stay usable: it says the scene is missing and shares nothing.

In the success branch of the detail request, initView() runs after the inner block that stores the scene and starts the caching thread. It runs even when that block is skipped. That block probably guards a loaded mSceneDetail, so a successful answer that carries no scene still drives initView() into reading a null detail. The share callback has the same weakness. It builds its ShareAction from mSceneDetail's subject and link with no check, so tapping share on such a page fails too.

I move initView() inside the inner block, so the views are filled only when a scene is actually there. I do not make initView() itself tolerate null; that would spread null checks through every view it touches. In the share board's onclick I return early when mSceneDetail is null, because the button can be tapped regardless of how the load ended. A test should open the page with an unknown scene_id such as "999", wait for the "时景不存在" toast, then click btn_share. It should check that nothing fails and that no share is started.